On the random exam's result screen, the "查看答题卡" (view answer card) button does nothing when tapped. It should take the user to that exam's practice screen with the answer card already open, the way the analysis result screen's version of this button already behaves.

In RandomPraModeTestResultActivity's click handler, the other result buttons (such as random_pramode_testres_btn_ckjx) start the next screen with the randomExam extra. random_pramode_testres_btn_ckdtk has no case, so tapping it falls through. I'll add one that starts RandomExamPracticeModeActivity with randomExam and a boolean showCard flag, then finish, as the neighbouring cases do. The practice screen loads its questions asynchronously, so the card can't be opened at startup. It has to open after fill_viewpager, once list is populated, and only when the intent asks for it. Removing the extra after use stops later pages from reopening the card. The practice screen needs that hook, and it triggers the existing card click instead of building a second popup.

The test should sign in first, click the button, wait until the practice screen's list holds 8 questions, and assert that a card popup belonging to that activity is showing with 8 entries. The popup check already lives in SimulationTest, so it should move into a shared helper in AppTestBase.